Receiving addresses misbehave when members add them through the app's own screens. A member with no addresses who taps the address row on the order screen is taken to the add screen, but after saving, the new address does not show in the picker. An address added from a web page's add link is never handed back to the page. A second address saved without being marked default may not reach the server in a usable form. The tests cover none of this, because they fake the region chooser and skip these flows. All of these paths should work, and tests should prove it.

The address tests today shortcut almost everything. The form is opened directly, and the region field gets its text and a hand-written tag that imitates what the province/city chooser leaves behind. Save is pressed through `button_save_address`, and the result is checked against the server's stored list. That confirms the request fields, but it never runs the region chooser, the order screen or the picker. It also skips the page bridge in `EventsDetailsActivity`, which is where members actually hit problems.

When I follow the real flows, I find three faults. First, `OrderAddressActivity` handles the 190005 return by creating a `TakeGoodsAddressAdapter` when none exists, then measures the list and notifies the adapter. It never attaches that adapter to `addressList`. A member who arrives with no addresses, so that the picker opens the add screen at once, comes back to an empty list. The fix is to set the adapter on the list when it is created. Second, `EventsDetailsActivity` maps 190001, 190003 and 190004 to `sendAddress` with the "index" extra, or -1 when there is no data. The add screen's 190003 result probably carries no index, so the page gets nothing. The newly added address sits first in the list, so when no data comes back for 190003 the index should be 0. I will leave a comment there explaining why. Third, `AddRecptAddressReq.isDefAddr` has no initial value, so a non-default address probably sends an empty flag. Defaulting it to "0" makes "not default" explicit. Other request builders may set it already; I still need to look at every caller to make sure none of them depends on the empty value.

I want the tests to go through the screens a member uses rather than add more fakes. In `@Before` I will launch the app and run its started services, then wait until `LocationDao` reports province data. The region chooser is driven by that table, so stuffing a tag into the field would hide any mismatch. To pick a city I will drag the chooser's city wheel by the height of one row. I will do this with real down, move and up events dispatched to the root view, so the window routes the touch the way a finger would. I will confirm the chooser, then save with `mkt_top_right_btn`, which is the control I want the tests to press from now on.

The main test starts from the goods detail "buy now" path and reaches the order screen while it shows "请添加收货地址". It adds a first address with the wheel left alone, then a second with the city wheel turned by one. The picker returns the second address to the order screen. Tapping the other row in the picker must give result code 190001, and the order screen must then show 王小丫 and no longer show 钱二. Finally the settings address manager should list "广东省广州市天河区体育西路100号" and "广东省深圳市南山区科技园1号". That pins both the region codes and the region names that get resolved for them.

A second test calls the page's "mama100" bridge. With isExist "1" it opens the picker, which lists the existing address. With isExist "0" it opens the add screen. After saving, the last URL loaded in the web view must start with `javascript:onAddress(` and contain 钱二 and 深圳市.

The refusal test keeps its three toasts, its check that no `confRecptAddrV200.action` request goes out, and its check that the form stays open. It now fills each form through the real chooser and presses the new save control. For the no-region case, clearing the field after choosing is still needed.